The shared `com.ab` library's helper calls in the app are unreadable. The base activity, like screens such as the fingerprint settings page, the home presenter, the advert cache and the share dialogs, calls helpers like `k.a`, `e.d`, `h.a` and a bare `a(...)` for the title layout. No one can tell from a call site whether it checks a string for emptiness, builds a storage path or parses JSON. We want the app to call the library's descriptively named helpers (`StringUtils.isEmpty`, `StorageUtils.getCacheDir`, `JsonUtils`, `setTitleLayout`). Behaviour should not change, so gesture-lock checks, update downloads and title bars work exactly as today.

In this base activity, `initTitleBar` inflates the title bar through an inherited `a(R.layout.layout_title)`. The gesture-lock check uses `k.a` on the stored gesture lock to decide whether to launch `GestureUnLockActivity`. `setRightText` uses `k.a` to decide whether to hide the right-hand text. Both `UpdateDialog` builders point their download directory at `e.d(this) + "/update"`. From usage, `k.a` is almost certainly an is-empty test on a string, and `e.d` returns a cache directory for a context. The single-letter names are why they read so poorly.

The fix is to switch the imports to `com.ab.util.StringUtils` and `com.ab.util.StorageUtils` and call `StringUtils.isEmpty`, `StorageUtils.getCacheDir` and `setTitleLayout` at the same places, with the same arguments. I am not adding local wrapper methods in the base class. That would leave two names for one thing, and most other call sites reach the library directly with fully qualified names. I also rename the mentions in comments, such as the note in `setRightText`. Otherwise the comment would point at a name that no longer exists.

Edge cases come down to exact semantic parity. `StringUtils.isEmpty` must treat null and "" the way `k.a` did, because the negated gesture check and the hide branch of `setRightText` depend on it. Whether a whitespace-only string counts as empty still needs checking against the library. `getCacheDir` must return the same path as before. If it doesn't, pending update downloads land elsewhere and cached adverts stored under it become orphaned. The `UpdateDialog` builder methods (`.d`, `.e`, `.f`, `.g` and others) keep their short names here. Renaming them is a separate step.

Other files need the same treatment: the fingerprint activity, `AdvertCache` (which also uses `JsonUtils`, `Md5Utils` and `download`), `HomePresenter` and `ShareUtils`. A test should pin down the null and empty behaviour of `isEmpty` on both paths. The unlock screen should launch only when a lock is set and the session is locked, and never from `GestureUnLockActivity` or `ChangeAccontActivity`. The right text should be hidden when it is empty. The update directory should end in "/update" under the cache dir.